EditedClaim and the other claim models currently take their JSON keys from an annotation imported as c_2 from c.c.c.a, a name that is unclear. The models should declare their keys with Gson's standard annotation, so it is obvious which serializer reads them and the wire keys stay the same.

EditedClaim has four mutable, nullable properties: appealType, id, filesToDelete (a list of Int ids) and docsList. Each one gets its JSON key from a c_2 annotation imported from c.c.c.a. The keys are "AppealType", "Id", "FilesToDelete" and "Pdfs". What c_2 actually is, and whether Gson honours it, is unclear from the name. That makes the mapping hard to trust. The other places that build and parse these payloads already use com.google.gson.Gson, so the plain fix is to import com.google.gson.annotations.SerializedName and put it on each property.

Every key string has to stay exactly as it is, "Pdfs" for docsList in particular, or the server contract breaks. SignedClaim, EditAppealFile, PersDataResponse and Reference need the same swap. Reference's unannotated header field stays unannotated. Its doc comment, and PersDataResponse's, should now name SerializedName. Something probably still uses c_2, and I need to check it before dropping it. A test should round-trip EditedClaim through Gson and assert that the JSON keys are "AppealType", "Id", "FilesToDelete" and "Pdfs".